When the time/date section opens, the time picker shows the stored date's hour and minute. If the user saves without touching the time picker, the stored time is replaced by the current clock time instead of being kept. An untouched time should stay as it was.

In TimeDateSection the fields year, month, day, hour and minutes all start from Calendar.getInstance(), so they hold the current time. Only the picker listeners change them. In init, timePicker.currentHour and currentMinute are set from viewModel.date.hours and minutes. The backing hour and minutes fields are not set, though. The picker therefore displays the stored time, but if the user never changes it, the fields still hold "now", and whatever builds the date from them writes the current time.

The smallest fix is to assign hour and minutes from viewModel.date in init, next to the picker setup, and update the doc comment to say these two come from the stored date. I leave year/month/day alone; they keep starting at the current date, and I don't change that behavior here. I could read the values back from the picker when saving instead, but that spreads logic around. A test should open the section with a stored time, change nothing in the time picker, and check that the stored hour and minute are preserved.